When a user connects a device through a provider's OAuth flow, the authorization link the app opens puts the user's own session token into the "state" query parameter. The provider has no use for that token. The link should still carry a state value, just not the session token. This applies to both adding and editing a device.

SensorAddPresenter builds the authorization URL by walking the provider's query parameters. When it reaches the one named "state", it appends preferenceHelper.getUserSessionToken(). The edit-sensor presenter does the same with session.getUserSessionToken(). So the app's session token ends up in a URL that a third party receives. The token has no reason to be there: the provider only echoes state back, and the backend exchanges the returned code under the app's own session. I'll put a fresh UUID.randomUUID() in its place. I keep the parameter rather than dropping it, because providers probably expect a non-empty state.

Nothing on the callback side should depend on state holding the token, but I still need to confirm that no code compares the returned state to the session. Both presenters need the same change, otherwise one path keeps sending the token. A test should open a device's OAuth flow from the edit screen and check two things: the loaded URL starts with the provider URL followed by the other parameters and then "state=", and it does not contain the session token.